The test suite checks several small behaviours that the programs never depend on in normal use. For this properties class, that includes what happens when there is no rc file at all. We want the tests limited to behaviour the programs actually rely on, so failures point at real regressions rather than incidental details.

In GravurrcPropertiesTest, the round-trip test writes keys and reads them back. It checks that RBF_VERSION comes back as "1234", that FASTMOVE has its lowest flag bit set, and that UI_MINRES is "1200". That is the behaviour that matters to callers. A second test, noRcFileGivesNoEntriesAndNoKey, opens the properties with no rc file present. It asserts that allKeys is empty and that getKey("MAXBEAMS") returns null. That only pins an empty-start detail. The neighbouring suites are being cut back the same way: isolated unit checks go, and tests that run through the programs' own startup paths stay or are added. I remove this test instead of rewriting it, because there is no program path here that it would follow.

Once the test is gone, assertNull has no other use in the file, so I drop that static import. Nothing else in the file has to change. assertFalse and assertTrue stay imported, though I still need to confirm that other tests in the file use them. Afterwards the round-trip test should still compile and pass unchanged.